The shared Steps helpers for Robolectric tests can tap, pick from lists and settle pagers, but they cannot answer a date picker dialog. The new crew-verification list test has to set a custom date range, so tests need a way to choose a date and confirm it.

Steps already holds what a user does with the app, such as tapping views, picking from lists and waiting until things settle, and it reads dialogs through ShadowDialog.getLatestDialog. The crew-verify list test taps the custom-range control and then has to choose a start date and an end date. These probably appear as two DatePickerDialogs, one after the other. Nothing in Steps can drive that yet. I'll add a helper that takes a LocalDate, casts the latest dialog to DatePickerDialog, calls updateDate and taps the positive button through the existing tap. Tapping the real button means the app's own OnDateSetListener runs, so the test exercises the same path a user would, which calling the listener directly would skip.

One edge case is the month. DatePickerDialog counts months from zero, while LocalDate.monthValue counts from one, so I pass monthValue minus 1. The cast is deliberate: if the latest dialog is not a date picker, the test should fail right there. Because the helper always reads the latest dialog, calling it twice in a row handles the start date and then the end date, as long as the app opens the second picker after the first is confirmed, which I still need to check. The test should pin down that the range from 25 to 15 days ago returns only the row dated 20 days ago.